When a paired device type has no dashboard widget, the main screen never treats its widget set as already up to date. Each time the user returns to it, their swapped widget order and the displayed fragment are thrown away. The order should survive onResume.

Right now the early-return check compares availableTypes against availableWidget directly. The check needs the sizes to match and every entry in availableWidget to have a match in availableTypes via isTypeOf. When a device type has no widget, it probably never ends up in availableTypes but still counts in availableWidget. The sizes then differ, the shortcut is skipped, and the list is rebuilt from scratch on every onResume call. That rebuild resets the user's order and the current fragment. I still need to confirm how availableTypes gets filled.

My fix is to filter availableWidget down to the types where WidgetType.getWidgetForDeviceType returns non-null, and use that filtered list for both the size comparison and the containment loop. I'm not going to strip those types out of availableWidget itself. The visibility of historyButton and separatorButtons should keep depending on any device being available, not only on devices that have widgets. The availableTypes.size() > 0 guard still makes the case where no device has a widget fall through to the rebuild. A test should show that a set of devices that includes a widget-less type keeps its swapped order when this runs again.